The JSON parsing loops in the controllers that build Entraide and Sortie objects call their per-item variable `jsonProfil`, even though each item is an entraide or a sortie and not a profile. The list-pagination code also uses names like `lastId` for what is really an offset. Readers get confused, especially in files where real profile objects are parsed nearby. The names should match what they hold, with no change in behaviour.

In EntraideCtrl, the loop over the "entraides" array takes each element into a JSONObject named `jsonProfil`. It reads id, idCateg, categorie, type, titre, ville, dateDebut and dateFin from it, and it skips idCateg and categorie when they are null. The name is probably copied from profile-parsing code. It is misleading here because the object is an entraide. The same pattern shows up in EntraideSearchCtrl, and in SortieSearchCtrl and SortieCtrl, where items are sorties. In ListEntraideActionCtrl, `lastId` holds `list.size()`, which is an offset and not an id, even though its comment already says so.

I want a rename only: `jsonEntraide` for entraide items, `jsonSortie` for sortie items, `listInscrits`/`listAttente` in place of `listTmp`/`listTmp1` in SortieCtrl, and `start` for the offset. I'm not pulling the parsing into a shared helper, even though the loops in EntraideCtrl and EntraideSearchCtrl nearly match. They already differ in how they handle null: EntraideCtrl guards idCateg and categorie, while EntraideSearchCtrl reads them unconditionally. Merging them would change behaviour, and that needs its own decision. In SortieCtrl the inner `jsonProfil` that reads the "User" object stays as it is, because that object really is a profile.

The risk is a missed reference or shadowing. Each renamed variable is local to a single method, so the compiler will catch anything I leave behind. Existing parsing tests, if there are any, should give the same Entraide fields for a sample payload, including items with null idCateg and categorie. They should also give the same offsets passed to getListEntraide and the other list requests.